The animations pull-out no longer builds against the shared screen, list and page classes, which were reworked around it. It still refers to page and base-class members under their old names and overrides hooks the base class no longer declares. I want this screen compiling again with no change in behaviour. The horizontal list, the highlighting of the chosen animation, the first-use hint, the outgoing "designId" field and the duration refresh when the shown page changes should all stay as they are. It is one of several screens being brought in line with the same rework.

Today the fragment reads a page's identifier through `designId` in two places. One is when it builds the single-page payload, where the value goes out under the "designId" key. The other is the `cmdUpdateCurrentPage` handler, which compares the page id before and after the update to decide whether to refresh the duration fields. The page type now exposes that identifier as `remoteId`, and PullOutHistory moves the same way by reading `pages[...].remoteId`. So I switch both reads but keep the JSON key "designId" unchanged, because the receiver expects that key. The before-and-after comparison keeps working as long as `remoteId` identifies a page as stably as `designId` did, which is probably its purpose, but I want to confirm it is not null for freshly created pages. If it were, two different new pages would compare equal and the duration fields would go stale.

The rest is base-class renames. `notifyItemChanged(animation)` takes an item, not a position. The adapter helper for that is now `notifyItemChangedFor`, so I use it in all three calls in the selection handler and keep the branching intact: every old entry is refreshed when there were several, only the previous one when it differs from the new choice, and the new one only when the choice actually changed. `initRecyclerView` is no longer the hook for tweaking the layout manager. I move the override to `setupLayoutManager` and still call super first, so `layoutManager` exists before I cast it to `LinearLayoutManager` and set it horizontal. The snackbar call with a string resource becomes `showSnackbarRes`, the same rename DevicePlayableMediaPicker gets, and its arguments stay as they are.

The base class no longer declares `isBottomNavContainer` and `isStaticList`, so `override` has to go. I keep them as plain properties rather than deleting them, since that is the smallest edit. Their values are probably ignored now unless something reads them directly. I still need to check whether the bottom-nav and static-list behaviour moved somewhere else, such as a constructor argument or a different hook. If it did, this screen could quietly start acting as a bottom-nav container or a dynamic list.

A test should check four things. The list lays out horizontally after setup. Picking a different animation redraws the old and new entries, and tapping the current one redraws nothing new. A single-page update sends "designId" set to the current page's remote id. Finally, `cmdUpdateCurrentPage` refreshes the durations only when the page id is the same before and after the update.